Positioning helpers in the custom layout base class give wrong results when the parent layout itself is the reference. Centering a child between a sibling and the parent edge, or aligning it to the parent's center, misplaces it. Separately, the layout should accept ordinary margin-based layout params.

Today centerHorizontal uses leftView.right and rightView.left directly. When one of them is rootLayout, those values are the parent's own frame in its parent's coordinates, not the child's coordinate space. So centering between a sibling and the parent's edge is off. I treat rootLayout as spanning 0 to rootLayout.width and keep sibling bounds as they are. rightToCenter has the same flaw because it reads targetView.right. Since leftToLeft presumably already handles the root case, I build the result from leftToLeft(targetView) plus width minus half width. That keeps odd widths consistent with the current integer division, and it avoids writing the root check a second time. I still need to confirm that leftToLeft returns 0 for rootLayout.

I also override checkLayoutParams to accept any MarginLayoutParams. I should check that generateLayoutParams can convert those, and that nothing in the class casts the params to its own LayoutParams. Tests should pin down centering between the root and a sibling, with the root on either side, and rightToCenter against the root in a parent with a nonzero left offset.